Several GameState fields have names that don't describe what they hold. The field that holds the player's attack animation is called currentTile, and the special-moves test reads it under that name. Rename these fields after what they mean, so the test and its callers say what they check.

GameState's own comment says the currentTile Animation is recreated by resetAttacks, and that its active flag decides damage doubling, whether the player keeps its hurt box, and whether pooled kinds 8 and 65 can hurt. So it is the player's attack animation, the counterpart of enemyAttack, and not a tile at all. I'm renaming it to playerAttack, and in the same pass I'm fixing other misleading names: comboCount becomes returnCountdown, since drawReturnHintAt shows it as seconds until the return to base. inventory and levelText become taskMarks and taskTitles, achievements becomes taskStates, stride becomes scriptStride, tick becomes scriptStep, and layerCount becomes levelInfoStride.

The field is public and read directly, so every use has to change together. That includes GameCanvas and the tests. In SpecialMovesTest, both pressUntil(NINE, …) conditions read the attack animation's atLastFrame. One checks that 9 plays no kung-fu when the bar is empty. The other checks that it does play once power is filled, and that the enemy's energy then drops. Only the name changes there, so those two assertions should still hold as before.